The shared activity base now exposes its title bar and placeholder view as `titleBar` and `errorView`, with a different method set. The bought-books shelf screen still uses the retired `actionBarHelper` and `emptyView` and must be brought onto the new members so it builds and works.

Right now this activity wires the back button and clears the title through `actionBarHelper`. When the user has no purchased books, it hides the loading view and shows `emptyView` with the `no_buy_book` text and the retry hidden. The base class is moving to `titleBar` and `errorView`, so these references need to follow. The other activities get the same mechanical rename. I am keeping the behaviour the same and not redesigning the empty state. The back button still tracks the click and calls `finish()`, and the title is still set to an empty string.

For the empty state, the sibling screens that pass a string resource id use `setRightTextRes` for the message, and `setRightEnabled(false)` where retry used to be hidden. I'll use the same calls here for consistency. One thing I can't tell from the call sites is whether "right" text really lands in the spot the old error text used, and whether disabling the button actually hides it or only greys it out. I should check `errorView` itself. A quick manual check that the no-purchases screen shows the message and offers no retry would confirm it.